The view holders and activities still put an explicit cast on every `findViewById` lookup. Once the build targets a platform where that lookup is generic, the casts only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `MainTwoAdapter.ViewHolder`, the four fields `tv_risk_name`, `tv_risk`, `tv_risk_intro` and `iv_risk_middle` are set with `(TextView)` or `(ImageView)` casts on `parent.findViewById`. The same pattern appears in the sibling adapters, in `UIUtils`, and in the toolbar setup of the activities. With a generic `findViewById` the return type is inferred from the field being assigned, so each cast is redundant. I am dropping the casts instead of suppressing the lint warning because that removes clutter everywhere at once.

One edge case matters. A cast used to fail right at the lookup if the layout held the wrong view type. Under inference the failure still occurs at the same assignment, because the inferred type forces a checkcast there. Files that only imported `Toolbar` for the cast lose that import, so each must be checked for other uses before removal. No new test is needed; compiling and inflating these holders is enough.